The install-referrer helper is cluttered with explicit boxing and unboxing of the cached Play Store version code, and the file-reading helper stores its result in a throwaway local before returning it. This makes simple logic harder to read. I want it written idiomatically, with behaviour unchanged.

Right now fetchInstallReferrer wraps the result of getVersionCode in Integer.valueOf before caching it in playStoreVersionCode, then calls intValue() to compare it against 80837300. The field has to stay an Integer because it is null-checked as a "not yet cached" marker, but Java autoboxes on assignment and auto-unboxes in the >= comparison, so the explicit calls add nothing. The field is assigned whenever it is still null, just before the comparison, so unboxing cannot hit a null. In the file reader, the local readStream only exists to be returned, and it also shares the method's name, which is confusing. Returning the call directly reads better and keeps the finally block as it is.

The same tidy-up belongs in the activity and window-callback trackers, which have redundant Long.valueOf wrappers, new Object[] varargs arrays and x = x + 1 increments. A test should confirm the threshold comparison and the returned file contents behave the same as before.